On the media upload screen, submitting a photo and opening the terms link do not read the media info from the state the screen fills in when it opens. The fragment puts the menu item's media info into the upload view model's state. The submit action and the terms callback instead look it up in a separate media store. When that store does not hold the same info, the upload URL or terms URL comes back null, and submit quietly does nothing. The submit path should read media info from the same upload state the screen writes to, so uploads and the terms link work reliably.

Today SubmitUploadAction updates the view model's uiState flow through compare-and-set loops. Each loop reads the current value, casts it to UiState, builds a copy with UiState.copy, and retries with h until the swap succeeds. When it needs the upload URL, though, it does not read uiState at all. It casts mediaStore.state.getValue() to UiState and takes mediaInfo from it. UploadFormCallbacks reads the terms URL the same way. MediaFragment's onCreateView is the code that records the menu item's media info, and it is being moved onto UploadViewModel.uiState, writing through UploadUiState.copy$default with mask 47. The writer and the readers point at different holders. That mismatch is probably why mediaInfoModel can be null at submit time even after the screen set it. In that case uploadURL is null and the whole upload branch is skipped without any message.

The fix is to make uiState the single source. Every cast becomes UploadUiState, and every copy goes through UploadUiState.copy$default. Media info is read as ((UploadUiState) uploadViewModel3.uiState.getValue()).mediaInfoModel. I considered keeping mediaStore and also writing media info into it from the fragment. That would leave two copies that can drift apart. The retry loops exist so that no update is lost, and a second holder works against that. Reading from the flow the loops already guard keeps everything consistent.

The loops themselves stay as they are. The same arguments and the same masks (55, 31, 31, 62, 55) go to copy$default, so each update still changes the same fields it changed before. The loading update with true and mask 62 still happens before UploadLambda is handed off. The error path still passes str into the fourth slot with mask 55. The null checks on str2, str3 and uploadURL stay in the same order. If media info was never set, submit still does nothing, but that should now only happen when the menu item really had no media info.

Other places need the same treatment. UploadFormCallbacks case 2 must read mediaInfoModel from uiState. MediaFragment and PickResultCallback move to UploadViewModel, and onImagePicked becomes onPhotoSelected. The launchers become ActivityResultLauncher and ActivityResultCallback, and the string concat helper comes from StringUtils. Before removing mediaStore I still need to check whether anything else reads it.

A test should open the screen with a menu item that carries media info with an upload URL, fill in the required fields, and submit. It should check that the state goes to loading and that the upload is started against that URL. A second case with no media info should leave the state unchanged apart from the earlier resets. The terms callback should open the terms URL taken from the same state.